MarketplaceManager still calls methods by outdated names. Its shared request onError handler logs the error code, body and detail through logger.log_message, while the message line just below already uses logger.log. The sponsored-survey answer path hands reward data to the survey view through showRewardData. The manager should use the current Logger and SurveyView method names so it builds and behaves like the rest of the networking code.

In the onError override, three of the four error lines (code, body and detail) go through logger.log_message. The message line and the QaManager.logError call already follow the other convention, so the block is internally inconsistent. The new listener classes elsewhere in the project log through logger.log, which suggests log is the supported entry point. If log_message is being dropped from Logger, this file stops compiling. I'm switching those three calls to logger.log and keeping the LogLevel.E level and message text exactly as they are, so the log output doesn't change.

The answer-sponsored-survey success branch casts presenter.view to SurveyView and calls showRewardData(rewardData) when presenter.hasView(). I'll call showReward instead. I still need to confirm that SurveyView declares showReward with a SponsoredSurveyRewardData parameter and that every implementing view is updated too. The hasView guard and the missing reward_data branch that goes to EventsManager.logMissingParam stay as they are. A test should check that a successful answer with reward data reaches the view's showReward, and that a failed request still logs all four error lines at level E.